The edit-menu adapter and its click callback carry names that say nothing: the adapter class is `l_2`, its nested callback interface is `a_2`, and the callback method is `b`. Anyone reading the menu click path, or implementing the callback, has to guess what they are. Give them names that describe their roles, keeping behaviour exactly as it is.

Today `MenuItemClickListener` keeps a reference to an `l_2` adapter. When clicked, it checks that `item.state` equals 1. If so, it reads the adapter's `clickCallback` of type `l_2.a_2` and, when that is non-null, calls `b(groupIndex, childIndex)` with the group index first. Nothing about this logic is wrong. The trouble is that the class, the interface and the method names hide what they are. I'll rename the adapter to `EditMenuAdapter`, the interface to `EditMenuAdapter.OnItemClickListener` and the method to `onItemClick`. That matches Android's listener convention. The state check, the null guard and the argument order stay as they are.

A rename like this has to reach every user in the same step, or the build breaks. `ListenerDispatcher` implements the interface and overrides `b`, so its supertype list and its override both change. `PanelSelectListener` imports the adapter and sets its field `m`, which I'm renaming to `wideTitle` so it says what it records. Other references probably exist too, such as `layout.h`'s declared type and the adapter's own source, and I still need to search for them. No new test logic is needed, but one test should confirm that a click on an item in state 1 still reaches `onItemClick` with the group index first and the child index second.